The account refresh behind the Telegram card's "وصل شدم" button lives only inside the button's click handler. Other code that dispatches the same action can't call it by name. I want it reachable as a named piece of this file, with the ignore-on-failure behaviour unchanged.

Today the button's click handler launches a coroutine on the card's scope. That coroutine wraps a call to model.api.me() in runCatching and stores the result in model.account.value. Any exception is dropped, so the account keeps its old value. Because the logic sits inline in the lambda, nothing outside the composable can name it. Dispatch code elsewhere that wants to run the "connected" action has to repeat the body or point at something unclear. I'll move the body into a suspend function in the same file, refreshAccount(model), marked internal so the module can use it without exposing it further.

The click handler then just launches that function on scope. Behaviour has to stay exactly as it is. A failed me() call leaves model.account untouched and shows nothing in the card's error text. A successful call replaces the account.

The dispatcher that handles the Telegram case probably needs to call this function with the view model and launch it on a coroutine scope. That part still needs checking.

A test should pin down both outcomes. When me() returns an account, model.account.value becomes that account. When me() throws, the exception does not propagate and the previous value stays.